In ArcZoomController, three local variables carry the "m" prefix that the project reserves for member fields: the effect-direction accumulators in limitZoom and in the pan-limiting method, and the destination rect fetched from mArcPicBestUILogic in the zoom-in point calculation. A reader, or a style checker, takes them for fields and assumes state outlives the call when it does not. This makes the zoom and pan clamping logic harder to follow and review. Rename these locals to plain lower-camel names, with no change in behaviour.

Today limitZoom declares a local int mEffectDirection initialised to 0. When the zoom is below MIN_ZOOM, it sets all four MotionEvent edge flags, passes the value to mState.setEffectDirection and snaps the zoom back to MIN_ZOOM. The pan-limiting method declares a second local with the same name. Each time a pan coordinate is clamped to its min or max, and only when getMaxPanDelta reports room to pan on that axis, it ORs in 1, 4, 2 or 8. It then hands the result to mState only when the zoom is not exactly MIN_ZOOM. Further down, the zoom-in point calculation stores mArcPicBestUILogic.getRectDst() in a local Rect mRectDst and uses its width and height to compute intervalX and intervalY. None of these is a field. The m prefix is simply wrong, and it makes the methods read as if they mutate controller state.

The fix is a pure rename, to effectDirection and rectDst. The real fields (mState, mAspectQuotient, mArcPicBestUILogic) keep their prefixes, so the convention stays meaningful. I'm deliberately not touching anything else in these methods. That includes the magic bit values 1, 4, 2, 8 next to the MotionEvent.EDGE_* constants and the half-pixel loss from integer division. Mixing cleanup of those into a rename would make the change harder to verify as behaviour-neutral.

The edge cases are about scoping. Each renamed variable is method-local, so the new name must not collide with any existing field or local in those methods, and every use inside the method must be renamed consistently. That covers the declaration, each |= and assignment, and the setEffectDirection calls. For the rect, it covers both the width() and height() reads. I should check that the class has no field named effectDirection or rectDst. If one existed, the new local would shadow it inside the method, so the rename would still read the same value. The variables are local and not referenced outside their methods, so no other file needs to change.

No new behaviour needs testing. Any existing tests should still cover the contract: zoom below MIN_ZOOM yields all four edge flags, clamped pans produce the expected bit combination only when the axis has room to pan, exactly MIN_ZOOM leaves the effect direction untouched, and the intervals come from the destination rect's size. Passing those unchanged is the confirmation I want.